The analytics groups (screen ids, event params, element names, action events and screen views) should all live in one place, as members of `AnalyticsConfig`. Callers currently import them as separate names from `app.analytics`. Code that reads a group through an `instance` accessor, not through the group name directly, must keep compiling and resolve to the same single group object.

`AnalyticsConfig` already declares `ScreenIds`, `EventParams`, `ElementNames`, `ActionEvents` and `Screens` as nested objects. Call sites such as the add-on screen still import them as `app.analytics.ActionEvents` and so on. I'm moving those imports to `app.analytics.AnalyticsConfig.*` so the nested objects are the only home for these constants. Some callers probably reach a group through an `instance` property and not the bare object, so each nested object needs `val instance get() = this`. A getter returning `this` adds no state and no second copy, and the existing constants are left as they are. One alternative is top-level typealiases or forwarding declarations that would let the old imports keep working. I'd rather not, because that keeps two names for one thing, which is what this cleanup is meant to end.

One thing to keep in mind is that reading `instance` is itself a member access. For `Screens`, whose doc comment is about what happens once any member is accessed, it starts the same initialisation any other member would, and nothing more. Every other file that imports the old top-level names still needs checking and updating. A test should check that each group's `instance` is the very same reference as the object and that a sample id, such as `ScreenIds.appLaunch`, is reachable both ways.